Bottom-sheet code in the click listener depends on the unclear local types `rx` and `Dialog2` rather than the standard Material and Android dialog classes. It should build and hold bottom sheets using the standard types, so the code is readable and consistent with the other screens.

Right now `ItemClickListener` casts its `first` argument to `Dialog2` in case 2 before dismissing the sheet and applying the filter. Further down it creates `activity.bottomSheetDialog` with `new rx(activity, R.style.AppBottomSheetDialogTheme)`. Nobody can tell from these names what the classes are. The same pattern shows up across several classes: `PW_MultiPageMoveActivity`, `PlannerListFragment`, `CloseClickListener`, `PageAddTask`, `AiAssistantBottomSheet` and `CongratulationsDialogFragment`. So I'm moving all of them to `BottomSheetDialog` from `com.google.android.material.bottomsheet` and `android.app.Dialog` together. Changing only one file would leave the field types and the casts disagreeing with each other.

Where code only calls `dismiss`, `findViewById`, `setContentView` or `setCanceledOnTouchOutside`, I type the variable as `Dialog`. These are all plain dialog calls, so the general type is enough. The concrete `BottomSheetDialog` stays in constructors and fields, and in places that need the behavior API. That applies to `AiAssistantBottomSheet`, which now uses `getBehavior().setDraggable(false)` and `setState` in place of unclear field and method calls. In this file, the field assignment probably type-checks only if the activity's `bottomSheetDialog` field is `BottomSheetDialog` or a supertype of it. I still need to check that. A test should confirm that case 2 dismisses an open sheet before it applies the filter, and that the move sheet opens with the expected theme and cannot be cancelled by touching outside it.